In the data fragment's view setup, every view lookup still carries an explicit cast to its widget type. Now that view lookups are generic, these casts are redundant noise and get flagged by lint. They should go, and behavior must stay exactly the same.

Right now initView casts each findViewById result by hand: LinearLayoutCompat for layout_family, RecyclerView for recyclerView, RoundBgTextView for mImgMenuIc, TextView for mTvMenuName and ImageView for iv_drawer. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the inferred type the same as each field's declared type. A wrong layout ID would still fail with a ClassCastException at the same assignment, so runtime behavior does not change.

I'm leaving the `(int)` cast on SP.getInstance().get(UserConfig.DATA_MODE, 1) alone. That one is a real unboxing from a non-generic getter, and the nearby comment explains why it is there. It is not one of the redundant view casts. No other code has to change. A test only needs to confirm that the fragment still inflates and that these fields are non-null after initView runs.